The shared-status store for a person exposes its stream and callbacks through opaque short-named types (jc.l_2, mc.e_2, mc.h_2) in place of the RxJava 3 types they stand for. This makes observe() hard to read and hard to call from code written against RxJava 3. Callers should see a plain RxJava 3 Observable<Boolean>. The stream should emit the same values and keep the cache updated exactly as it does now.

PersonSharedStatus.observe() builds a changeset observable from realmManager. It maps each change through FirstSharedFlagMapper, which reads only the first match and yields false when there is none. It then attaches a doOnNext callback that stores the value in cached, so the cache only moves while someone is subscribed. All of this is typed with the unclear names jc.l_2, mc.e_2 and mc.h_2, which play the roles of Observable, Consumer and Function. I'm switching the return type, the onNext lambda and the companion's supertype to io.reactivex.rxjava3.core.Observable, functions.Consumer and functions.Function. I'm not adding adapters or wrappers, because the repositories, page list and room message list that change with this one take the same route and drop those names in favour of the RxJava 3 types.

PersonSharedStatusStore declares observe(), so its signature probably has to change to match, and every implementer and caller needs a look. The od.a_2 cast inside apply stays as it is. It is a separate type and not part of this rename. A test should subscribe to observe() and check three things: it emits true or false based on the first matching PersonSharingEntity, it emits false when nothing matches, and getValue() reflects the last emitted value only after a subscription.